The public offer link on the payment-type choice screen opens its document in the old documentation screen. It should open the same list-capable documentation viewer that the other legal documents use, so that public offer, terms and privacy texts look and behave alike across the app.

In ChoiceTypePay, tapping promoChoiceTypeTvOfferLegacy starts DocumentationActivity with the extras "abbreviation" set to "public_offer" and "title" set to the aboutAppPublicOffer string. The same kind of legal-document links in registration, the subscription description screen and another ChoiceTypePay variant are moving to DocumentationWithListActivity. If this screen stays on the old activity, this one path shows the document differently from the rest.

The fix is small. I replace the import and the target class in the intent and keep both extras as they are, because the other callers pass the same keys to the new activity. I leave the back-navigation case and the rest of the click handling alone. I still need to check that DocumentationWithListActivity is declared in the manifest and can handle the "public_offer" abbreviation. A test should tap the offer link and confirm that the started intent targets DocumentationWithListActivity and carries the expected abbreviation and title.